The singleton bean classes are littered with redundant casts, such as casting `this` to `Contextual`, the creational context to `CreationalContext`, and the active context to `Context`. These casts exist only to satisfy imports and make the lookup code harder to read. The classes should read cleanly and behave exactly the same.

Today `X509IdentityProvider_Bean.get` builds a `CreationalContextImpl` from `(Contextual) this`. It wraps the result of `container.getActiveContext(javax.inject.Singleton.class)` in a `(Context)` cast and calls `get` with `(Contextual) this` and `(CreationalContext) ctx`. The bean already implements `InjectableBean`, `getActiveContext` probably already returns a context type with that `get` method, and `CreationalContextImpl` is a `CreationalContext`. So the casts add noise and pull in the `Context` and `Contextual` imports for nothing. The outer cast to `X509IdentityProvider` stays, because the raw `get` returns `Object`.

I'm dropping the four inner casts and the two unused imports. `CreationalContext` and `Singleton` stay imported. The sibling bean classes (`AuthorizationController_Bean`, `SinglePageAppRoutingFilter_Bean` and the others) get the same cleanup so the code stays consistent. Nothing should change in behaviour: the singleton context still calls `create()` once and returns the shared instance. A compile plus the existing injection tests, checking that repeated `get` calls return the same instance, should be enough.